The .NET impact analysis tests never check the line numbers attached to each call in a reported trace. A comment that spans several lines could easily throw those numbers off. I want the test to pin the exact lines, so users can trust where a trace points.

The Newtonsoft.Json scenario checks two things today: that two traces are found, and that the CVE summary names Program.Main as the entry point. Nothing checks the "@line" markers in the call chain. The scanner probably has to skip or strip comments before it finds calls. If that step drops the newlines inside a block comment, every later call would report a line that is too low, and the current assertions would still pass. I still need to look at how the C# source is tokenised to confirm newlines survive.

Rather than add a separate fixture, I'll put a two-line block comment into Reader.cs, between the namespace line and the class. That pushes the DeserializeObject call in Read down to line 7, counting the comment's two lines. I'll then assert the full chain text, ending with Reader.cs.Reader.Read@7 and Program.cs.Program.Main@5, so a miscount in either file fails the test. The production code should need no change if the counting already holds.